The user-square "me" fragment no longer builds now that the interfaces and classes it uses (the home recycler-view contract, the base fragment, the data action and the header service) expose their members differently. It should compile again and behave exactly as before.

UserMeSquareFragment still talks to its collaborators in their old shape. It overrides getCurrentRecyclerView() from IHomeRecyclerView and hands params on through super.setPageParams and dataAction.setPageParams. It reads userHomeHeaderService?.contentView as if it were a property. Those APIs are changing across the square module. The same shift shows in the sibling holders, which now use hasTopicLimit, clickListener and extraData as properties. So this file has to follow suit. I will make currentRecyclerView an overridden val whose getter keeps the isBindingInitialized() guard, so callers still get null before the view exists. setPageParams2 will assign pageParams directly and set dataAction.pageParams. The header is fetched through getContentView(), which the header service probably now declares as a function.

The behaviour to keep is simple. A null pageParams still reaches the base fragment but skips the header and dataAction. The header view still goes in at index 0. Assigning this.pageParams is only the same as the old super call if this class does not override that property, and I believe it does not. Tests should check three things: the null recycler view before binding, the null-params path in setPageParams2, and where the header is placed.